In the direct-message chat, every message is drawn as a bare line of text in the sender's colour. Replies don't show what they quote, reactions aren't visible and can't be tapped, videos can't be opened, and game invitations are just text that does nothing. Rows also sit flush against each other and close to the screen edges.

Each message should appear as a proper chat bubble that renders its content by type:
- plain text
- a reply quote that jumps to the quoted message when tapped
- a tappable video
- an openable game invitation
- reactions that can be tapped

Long-press should still open the message's action sheet.

Today the message list in `DMChatScreen` emits a `Text` per message. It picks `meineFarbe` or `BwText` depending on whether the message is the user's own, and it stretches full width. It hangs a long press on it with `pointerInput` keyed by `message.id`, so a recycled row rebinds to its current message, and it pads each row by 12 horizontally and 6 vertically. The file already has a `MessageBubble` composable with own/other colours, a glow colour and a double-tap hook. But the list doesn't use it, and inside its frame it also only draws `Text(message.content, color = schrift)`. So nothing type-specific ever reaches the screen: quotes, videos, game invites and reactions exist in the data but have no visual or interactive form.

I want to fix both layers rather than add type branches to the flat list. The bubble is the natural owner of per-message presentation: ownership, glow and the double-tap local are already there. I'll keep the bubble as the frame and hand the body to a type-aware content renderer. That renderer gets:
- the message and the resolved quoted original
- the share detection `teilen` and the glow flag `leuchtbar`
- the text colour and the own/other colours
- the long-press handler, so touches on inner content still open the action sheet

It is rendered inside the existing `CompositionLocalProvider(LocalDmDoppeltipp ...)` block, so double-tap keeps working on nested content. `MessageBubble` then needs two new optional parameters with no-op defaults: one to open a game invite, and one for a quote tap carrying the quoted message's id. The defaults let other call sites compile unchanged.

In the list, each item becomes a `MessageBubble` call:
- `isOwn = eigene` and `glowColor = meineFarbe`, so the old colouring intent carries over.
- Reactions come from the local `reaktionen` map first and fall back to `message.reaktionen`, so a freshly toggled emoji shows before the server answers. A reaction tap goes to `erw.reagieren`.
- Long press sets `selectedMessage` as before.
- A media tap sets `videoUrl` from `videoAttachment?.bestUrl`. A message without a video simply does nothing.
- Game invites go through a handler built from the view model and the ownership flag.

Spacing moves out of the rows into the `LazyColumn`: content padding of 16 horizontal and 12 vertical, plus an 8 dp `spacedBy` arrangement, since bubbles shouldn't carry list-level margins themselves.

Quotes need care. `antwortAuf` is only a preview, so I resolve the full original by id from `uiState.messages`. If it isn't loaded (older history), `replyTo` is null and the renderer has to fall back to the preview. The quote tap looks up the index in the same list and only calls `animateScrollToItem` when the index is at least zero. A tap on an unloaded quote is a no-op rather than a crash or a jump to the top. The scroll runs on the screen's `scope`.

One thing I need to check is that `MessageBubble` keys its own long-press handling by message id, the way the old row did. Otherwise reused items could act on stale messages. I also need the game-invite handler to exist with the signature I'm calling, and the content renderer to accept exactly these parameters. The new imports are `PaddingValues` and `DMGameInvite`.

Tests should pin down the following:
- Long-pressing a bubble selects that message.
- Tapping a reaction toggles it through `reagieren`, and the local map overrides server reactions.
- A reply whose original is loaded scrolls the list to it.
- A reply whose original is missing neither scrolls nor throws.
- A video tap sets `videoUrl`, and a message without a video leaves it unchanged.
- A game invite reaches the handler.
- Plain text messages still show their content in the right colour.